Several Android SDK helpers each build the same {"result": boolean} answer map by hand. Some use a private helper and some write it inline. In the WeChat class it comes from a static answer method. The copies can drift apart and add noise. All of these calls should answer through one shared way of building that map, with the output staying exactly the same.

In TFunWeChat, registerApp builds a HashMap with a "result" key inline. openWxApp and the share path go through a static answer(ThirdResult, boolean) that does the same thing. TFunWeChatLogin, TokenLogin and AuthNumberLogin repeat it inline too. TencentKitPlugin, DeviceCalendarPlugin and JPushPlugin each carry their own private resultMap. The fix is a static resultMap(boolean) on the ThirdResult interface, since every helper already receives a ThirdResult and already imports it. A shared utility class would add a new type just for this. Keeping answer() in TFunWeChat would leave one more local helper. So I drop answer and call ThirdResult.resultMap at each site. I also remove the local resultMap copies and the HashMap/Map imports where they become unused. Some imports may still be needed, for example JPushPlugin adds an "id" entry to the returned map.

That JPush case means the shared helper must return a fresh, mutable HashMap, never a shared or immutable instance. A test should check that each call gets back a map whose only entry is "result" set to the given boolean, and that the map can still be modified. I also want to check that no other file called TFunWeChat.answer, since it was package-visible. While in the area, WebUpdateStore repeats the entry-file check. WebUpdateManager.assertEntryFile can be made package-visible and reused there. Its error message text still needs a look to be sure callers don't depend on the old wording.